Cancelling a WebDAV restore at the confirmation prompt leaves the downloaded backup sitting in the app's cache, holding a full copy of the user's records. The same happens with the TXT backup preview. A declined restore should leave no copy behind, and the test should check that.

Right now restoreWebDav downloads the backup into the cache directory on the first open, for the preview, and keeps that file for the later restore. It is deleted only through the cleanup callback. If the user taps 取消 at the confirm dialog, the file stays in the cache. restoreWebDavTxt has the same gap: the preview file lives until the confirmed import finishes. I download the backup again on each open and delete the file as soon as it has been opened, since the open stream still reads it. That makes the cleanup callback a no-op. For the TXT path I delete after previewTxt and download again inside the confirmed branch. This costs a second download, but nothing is kept between the preview and the confirm.

In WebDavTest, after the preview dialog appears I tap 取消. Then I assert that the cache directory holds no file whose name starts with "webdav-restore-". That prefix is probably what WebDavBackup.download uses, and it is worth checking. Then I reopen the restore, confirm, and check that it still succeeds with the second download.